The splash screen starts analytics with the literal placeholder "YOUR_UMENG_APP_KEY", so events probably never reach the real app account. It also hardcodes the splash ad timeout. Both values should come from the project's shared ad configuration, so one edit changes them everywhere.

Right now the splash ad wait hands a bare 5000 to the delayed callback. Separately, the method that leaves the splash calls UMConfigure.init with the string "YOUR_UMENG_APP_KEY". That placeholder means analytics is initialised against no real app. The ad helper TTAdManagerHolder is the natural home for this kind of setting. I will read the timeout from TTAdManagerHolder.AD_TIME_OUT and the key from TTAdManagerHolder.UMENG_KEY. No other file is edited, so both constants probably exist there already. I still need to check that they do, that the key holds a real value and not another placeholder, and that AD_TIME_OUT is in milliseconds like the 5000 it replaces.

The control flow stays the same. The isFinishing() guard still stops a second caller, and UMConfigure.init still runs only after the user has agreed. A test should check that init gets the configured key and that the splash falls through to NoteMainActivity once the configured timeout passes.